The CommSec asset history mapper can't be provided by the dependency-injection graph, so anything that needs it has to build it by hand. It should be injectable like the app's other mappers, analytics and helper classes. That lets consumers receive it through injection.

Right now CommSecAssetHistoryMapper is an internal class with an implicit no-arg constructor and no injection annotation. The JSR-330 graph can't create it unless some module has a provider method for it. The mapper keeps no state: it checks every level of the history response and rejects the whole thing on one bad point. That makes it fine to let the injector construct it directly.

A hand-written @Provides method would also work, but it's boilerplate. Many other classes are getting the same treatment, including CommSecUtil, PortfolioItemMapper and TransactionsResponseMapper, so annotating the constructor keeps things consistent. I'll add @Inject to an explicit empty constructor and import javax.inject.Inject. I'm not adding a scope, because a stateless mapper doesn't need one.

I still need to find any module that already provides this mapper and remove it, since two bindings for one type would probably fail the build. I also need to check where it's built with a direct call. A test should confirm the graph resolves the mapper, and that mapping still rejects a null chart.